On the HSE incident form, tapping save while online shows the loading spinner and then nothing happens. The report is never sent to the server, and the spinner never goes away, so the user cannot tell whether the incident was recorded. The offline path queues the request, but the online path goes nowhere. The same kind of hang can happen on the existing incident save: if the server returns an error or the request cannot be made, the screen waiting on the result is never told. The form should submit when online, and every outcome, success or failure, should reach the screen.

Right now the incident async class has one save path. It takes an `IncidentReportingCreateRequestModel`, posts it, and in `onSuccess` hands the flag and response to `OnCreatedIncidentReporting`, with a fallback call to false if reading the reply throws. In `WitnessTabTwoFragment`, the online branch fills in `createIncidentReportingModel` (the device MAC address and so on) and calls `showSpaceLoader`. Nothing after that sends the request. The fragment is already an `OnCreatedIncidentReporting`, so the callback is probably where the loader is dismissed. Because no request goes out, that callback never fires.

The HSE form uses a different model type, `CreateIncidentReportingModel`, and it builds its own body through `generateJSONRequest()`. I will add an overload of `createIncidentReportingAPI` that accepts that model and posts to the same `CREATE_INCIDENT_OPERATION_URL`. It reports back through the same listener, using `optBoolean(Constants.KEY_FLAG)` and the response string. Converting the form model into the older request model would mean mapping fields by hand for no gain, since the model can already produce its JSON. Keeping the same interface means the fragment needs no new callback, and one added line in its online branch finishes the job.

While I am in the existing method, I will fix the silent-failure gap as well. Its handler reports only on success, so a non-2xx reply or a network error leaves the caller waiting. I will override all three `onFailure` variants (string, JSONObject and JSONArray bodies), call super in each, and report false with the error body, or an empty string when the body is null. I will also wrap the post in a catch for `Exception`, for the case where the entity cannot be built and no request ever leaves; that catch reports false with an empty string. The handler code that currently follows the old `onSuccess` will then sit under the new overload. I still need to check that it gives the new path the same failure coverage and that the braces close properly. I also need to check that `generateJSONRequest()` cannot return null, because `request.toString()` would throw inside the try block when the entity is built.

A test should confirm that the listener is called exactly once with false for each failure variant, including when the error body is null. It should also confirm that the new overload posts the model's JSON to the create URL and passes the server's flag through unchanged. Finally, it should confirm that the fragment's online save clears the loader on both success and failure.